Booking an appointment from the confirm step still builds the old booking request, using the legacy appointment type and the old request body and field names. The booking endpoint and the shared appointment models have moved to the newer body and type. The confirm flow should send a booking in that newer shape, with the same values as before, so it keeps working against the updated endpoint.

ConfirmAppointmentUseCaseImpl builds a DoctorBookingBody today with clinicUuid, doctorUuid, serviceUuid, start, end and branchTags, and sends flEnabled and genericExternalServiceUuid as null. It takes AppointmentType from me.ondoc.data.models and the map helper from appointment.types. The endpoint interface now imports UseDoctorBody under the DoctorBookingBody alias, and the use case's interface file now takes AppointmentType2 under the AppointmentType alias, so this implementation has to follow. I switch to UseDoctorBody and AppointmentType2 aliased as AppointmentType, so the rest of the file can keep the same name. I also take map from app.consultation.toBackendValue, so the existing map call sites stay as they are. Renaming every use in the file would be the other option, but the aliases keep the change small and in line with the sibling files.

The values do not change. clinicId goes to clinicId, doctorId to doctorId, serviceId to doctorServicePriceId, start and end to startDate and endDate, and branchTags to scheduleGroupTags. The two optional fields, selroTixPrograms and widgetProgram, are sent as null, and I update the comment to match. branchTags is still null for ClinicsList and the EMC branch tag titles for ClinicsListEmc. A test should check that the body sent to bookAppointment has these field values for both filter cases, with the two new fields null. Whatever converts type still needs a look, to confirm the consultation type goes out as the backend expects.